The GPS status snapshot cannot carry the GPS engine state, the current speed or the fix accuracy. The status screens and the debug log detail record therefore lack them. The snapshot should hold these values, they should be cleared with everything else on reset, and the meaning of its state fields should be documented.

Today TrackingState holds a timestamp, position, start time, elapsed time and a few state fields. reset() zeroes each of them. Nothing in it records the engine state. That state is stopped, started or fixed (0, 1 and 3), and the location filter turns it into gpsStatus. There is also nowhere to put the speed and accuracy of the latest fix. The service and LocationFilter now import TrackingState in place of TrainingState, so whatever they report has to fit this class. I'm adding gpsState as an int and speed and accuracy as doubles. They are plain public fields, like the rest of the class, because it is a mutable snapshot filled from callbacks and not an immutable value.

reset() has to zero all three, or a reused snapshot would leak the previous fix's values. I'm also documenting the class. That covers the gpsState codes and the reuse of sensorState, level and speedState for location mode, satellites in view and satellites in the fix. The names don't say this. The producers in the filter and the consumers that build the status broadcast and the log record still need checking so they fill and read these fields. A test should set all the fields, call reset(), and assert that gpsState, speed and accuracy come back as 0.